When a result arrives with a Categories array that is present but empty, compiling cuisines, dishes or restaurant categories crashes with an index-out-of-bounds error, because the first element is assumed to exist. An empty category list should simply yield no cuisines, dishes or restaurant categories, the same as when categories are missing altogether.

Three methods in CTHelper, compileDishes and its two neighbours for cuisines and restaurant categories, each check only that result.Categories is not null before iterating result.Categories[0].Category. They then filter by CategoryTypeId "1", "2" or "3". If the feed sends an empty array instead of omitting the field, the [0] access throws and the whole compile step fails. The null case already falls through to the empty defaults, the string pairs and fresh JsonArrays, so an empty array should behave the same way. The fix is to add a length-greater-than-zero check alongside the null check in all three guards.

I am not adding a guard on the Category field inside the first element, or on individual CategoryTypeId values. Those could also be null, and that probably deserves a separate look. Only elements after the first are ignored, which is unchanged. A test should feed each of the three methods a CData whose Categories is a zero-length array and assert no exception and empty output. It should also confirm that a populated first element still yields the matching entries.